The potential-doctor test stops once the doctor list shows the new entry ("黄海"). It never checks what happens when a user taps a doctor under a month group. That tap should open the visit follow-up records screen for the correct doctor. A regression in that navigation would go unnoticed today.

Right now the PotentialDoctorTest flow saves a potential doctor and checks the posted fields: hospital, cust, title, gender, agentId. It then waits for "黄海" to show up in the list, and that is the end of the test. The list seems to be grouped: the outer data_xlv ListView holds month rows, and each row has an inner ListView with id lv. The tap on a doctor happens in that inner list, so that is where I need to click. Clicking the outer list would probably hit the month header instead.

I'll take the child at position 1 of data_xlv, find its lv, and call performItemClick at position 0. Then I'll read Robolectric's next started activity and check two things. The component must be VisitfollowRecordAty, and the "id" extra must equal the saved record's pkid. The pkid check matters because a wrong key would open the records screen for the wrong doctor. The child index assumes a particular layout, so if the grouping changes, this is probably the place the test breaks. Related tests for visit follow-up and search are being extended too.